The adapters that show favourites, news and tour items are told which display variant to use by bare integers (1, 2, and a value named STRING_LIMIT). These numbers say nothing about the variant they pick. I want readable, shared names for these types so callers are clear and consistent.

In MainMenuActivity, setAdapterFavoritos builds a HorizontalIconTextAdapter and calls setType(1). A comment explains that favourites use type 1 and the other lists keep the default. The tour activity passes a bare 2 to RssItemAdapter. The news activity passes a local STRING_LIMIT of 6, and that name makes the value look like a length limit rather than a type selector. The fix is to define named type values once in the shared Constants class and refer to them everywhere. Favourites get TYPE_FAV, tour gets TYPE_SK_ON_TOUR_RIBBON, and news gets TYPE_RSS_RIBBON. A separate local final in each activity would repeat the same hidden meaning.

Each constant has to keep its old value (1, 2 and 6), or the adapters' branching will change without anyone noticing. Each file also needs the Constants import. The comment next to setType still mentions "type 1" and probably should now name the constant. A test should check that each constant equals its former literal and that the adapters still render the same variants.